The copy code in FloatVectorFieldTimestep still casts the results of clone() on its corner, dimension and spacing arrays. Since Java 5, array clone() already returns the array type, so these casts only add noise and set off redundant-cast warnings. The copy logic should read cleanly with no change in behaviour.

When it copies a timestep, the method builds a new FloatVectorFieldTimestep from cloned copies of corner, dimensionSize, dx, dy and, in the 3D branch, dz. Each clone is wrapped in an (int[]) or (float[]) cast. Because an array's clone() returns its own type, those casts are redundant, and I can drop them without changing the types the constructor receives. I keep both branches as they are. In 2D, dz still goes through uncloned, and the existing comment still describes that, so I leave it alone. I am not changing aliasing here. That would be a separate question.

The same redundant casts sit in FloatScalarFieldTimestep's copy, and a redundant (float) cast on sumMult sits in FloatArrayAttribute's correlation coefficient. I clean those up together so the warnings go away in one pass. Behaviour stays the same, so no new test is needed. Existing copy tests should still pass.